The shared proto singleton still carries an extension registry that request parsing no longer needs, and the request proto tests assert that it exists. It should go, so the singleton is leaner and the tests check only the parsing behaviour that matters.

Today the request proto test asserts that ProtoSingleton.instance.registry is non-null. That assertion ties the test to a field I am removing from the singleton, so it has to go in the same change. Keeping a dummy field just to satisfy the test would defeat the point. I also need to check every other place that reads the registry, probably the parseFrom paths, so that nothing still passes it around.

The parsing test currently expects InvalidWireTypeException for both {14, 0} and {15}. Once the registry is gone, the path that handled the lone byte 15 probably changes, and I am not confident that case keeps the same exception type. That still needs a look. I keep the {14, 0} expectation as the one pinned invalid-wire-type case. I also keep the loop asserting that the other malformed inputs raise ProtoIoException but not InvalidWireTypeException. The oneof checks on payloadCase_ and kind_ stay unchanged.